MyPrizeFragment refers to several names that do not line up with the APIs the rest of the app uses. Its static factory has an unclear name (`H5`), and its event-bus subscription goes through `addSubscription` and a method called `S`. The status-row colours use `AppColors.NORMAL_COLOR` and `ALERT_COLOR`. The related shop and points screens are being brought onto the same shared helpers.

The fragment should build and behave exactly as it does now:
- same prize-type argument
- same sticky reload on prize-order events
- same colours per order state
- same paging cut-off

Callers should create it through the conventional `newInstance` factory.

Today the fragment is created through a static method named `H5`. I can't tell what that name is meant to say. It builds a new MyPrizeFragment, stores it in the static `instance` field, and puts the prize type into a Bundle under "INP_PRIZE_TYPE", which `initViews` reads back with 1 as the default. `onDestroy` clears `instance`, and its comment names `H5` as the setter. In `initViews` the fragment subscribes to sticky `PrizeOrdeBus` events by calling `S` on the observable and handing the result to `addSubscription`. It also sets the order-state text colour from `AppColors.NORMAL_COLOR` or `ALERT_COLOR` depending on `received_flag`.

The need is consistency with the shared code these screens sit on. The sibling screens register their bus listeners through `addDisposable` or are moving to it from `addSubscription`, and they are moving from `S` to the standard `subscribe`. Stock colours there move from `IN_STOCK`/`OUT_OF_STOCK` to `DARK_GRAY`/`RED_PINK`. The same cleanup covers `getUserInfo`/`getUser` → `getPersonalInfo`, `Toast2` → `showToast2`, `createHolder` → `createViewHolder`, and `formatPrice` → `formatTwoDecimals`. This fragment still uses the old names, so it probably no longer matches the base class, the colour constants and the Rx call the others now use.

I'll make these renames:
- The factory becomes `newInstance`, the usual Android name for a fragment factory.
- The onDestroy comment follows that new name.
- The sticky subscription becomes `subscribe(this::onPrizeOrderBus)` registered via `addDisposable`.
- `NORMAL_COLOR` becomes `DARK_GRAY` and `ALERT_COLOR` becomes `RED_PINK`.

The paging comment names a method `s`; I'll correct it to `setEnableLoadMore`, which is what the code actually calls. I'm renaming rather than adding aliases or wrapper methods on the old names. Aliases would keep two spellings of the same thing alive across the app, and the other screens are switching outright.

Behaviour has to stay put.
- The flag mapping is unchanged:
  - 2 shows the trade number, "待发货", in the neutral colour.
  - 3 shows "状态：营养师配送".
  - 4 shows the trade number in the alert colour, with "确认收货" selected.
  - 6 shows "状态：订单异常" in the alert colour.
  - Anything else falls through to "状态：已领取".
- The colour mapping depends on the new constants: flags 4 and 6 should map to `RED_PINK` and the rest to `DARK_GRAY`.
- I still need to check that those constants hold the same values the old ones did, or the rows will shift colour quietly.
- The subscription stays sticky, so an event posted before the fragment subscribed is still delivered.
- The load-more rule is unchanged: a page with fewer than 10 rows disables loading more.

Other code has to follow. Every caller of `H5` needs to switch to `newInstance`. Those are probably the activity or pager that hosts the prize tabs, and I still need to search for them. `addDisposable` has to exist on the fragment's base class, as it does for the activities. If it only exists on BaseActivity, that needs a look. The remaining files in this cleanup, such as the product details, cart, collection and payment screens, carry the parallel renames. Anything else still calling `getUser`, `getUserInfo`, `Toast2` or `formatPrice` needs the same treatment.

A test should check the following:
- A fragment from `newInstance(2)` reads prize type 2.
- A fragment created without the argument falls back to 1.
- A sticky `PrizeOrdeBus` event posted before the view is set up still triggers `onPrizeOrderBus`.
- Row binding gives the alert colour for flags 4 and 6, the neutral colour for 2, 3 and the fallback, and marks only flag 4 as selected.
- A 4-item page turns load-more off and a 10-item page leaves it on.
- After `onDestroy` the static `instance` is null.